String helpers are spread across several small classes under different names: NumberParser, StringExtensions, StringHelpers and others. The parsers call whichever one they happen to use, so the same operation, such as a prefix test or an int conversion, is reached through several names. That makes the parsing code hard to read and to keep consistent. All callers should use a single string-helper class, with behaviour unchanged.

AppointmentTextParser calls NumberParser for three things. It uses startsWith with ignoreCase false to match the uppercased three-letter month prefix against the Month name. It uses isEqual to test whether group 3 of the time match is "P" when converting a 12-hour clock to 24-hour. It uses toIntOrNull on the duration minutes. Around these it already uses StringUtils for trim and prefix, so this file mixes two helper classes for closely related work. The shared StringUtils documents that it covers startsWith, equality with or without case, and toIntOrNull. It also documents that NumberParser is another name for the same thing. So I can point these three calls at StringUtils and leave the other helpers alone.

The key point is that each call keeps its exact arguments. The month check stays case-sensitive against an uppercased Locale.US string. The "P" test stays an exact equality, not equalsIgnoreCase. I still need to confirm that StringUtils defines isEqual with the same null handling for a missing group 3. toIntOrNull must still return null on non-numeric input, so that the check for 1 to 720 minutes behaves as before. DateTimeParser and EventTextParser get the same rename, and other callers still need a look. Tests should pin that "Dec" still resolves to DECEMBER, that 3 with "P" gives 15:00 and 12 with "P" gives 12:00, and that a non-numeric minutes string gives null.